The redeem-code dialog still reads the ad session id through the explicit `readSessionId()` accessor on `AdResponse`. Other dialogs and the bridge are moving to plain property access. This dialog should match them, so the codebase uses one access style and keeps compiling as the accessor style changes.

In `GameEnhancedRedPacketRedeemCodeDialog`'s reward callback, three `Logger.instance.report` calls append the session id through `adResponse.readSessionId()`. One runs when the reward is verified, one when `fetchRecordSummary` fails or returns no data, and one in the unverified branch, which also shows a toast. The same pattern is being changed to `sessionId` / `adSourceType` property access in the bridge, `RewardRequestCallback`, and the other red-packet dialogs. I want this file consistent with them so nobody is left calling a getter-style method that is probably going away.

I switch each call to `adResponse.sessionId`. Nothing else in these branches needs to change: string concatenation, dismissal, and the toast all stay the same. Any remaining `readSessionId()` callers elsewhere still need a search. The main thing to confirm is that the module compiles. A test can check that the reported log text still carries the session id in each of the three paths.